In EditTripTask, the local holding the URL-encoded trip JSON is called receivedJson. That is misleading, because it is outgoing data, not something received. It should carry the name of the SOAP parameter it fills, editTripInfoJsonStr, so the request-building code reads plainly and matches the other tasks.

EditTripTask builds an "EditTrip" request. It serialises info with toJson(), URL-encodes the result as UTF-8, and on UnsupportedEncodingException prints the stack trace and keeps the raw JSON. It then adds tripId, editTripInfoJsonStr and updateAll as parameters. The local variable is named receivedJson, yet nothing is received at that point. The value is the payload we send. RegisterTripTask already names its equivalent registerTripInfoJsonStr after its SOAP parameter, and I'm tidying naming there and in GetCarTypesListTask at the same time, so I'll follow that pattern.

I'll rename the variable to editTripInfoJsonStr at its declaration, in the encode reassignment, and in the addParameter call. The parameter name string, the types, the parameter order and the encoding fallback all stay the same, so behaviour does not change. No test is needed beyond making sure it compiles. Any existing check that the request carries the encoded JSON under editTripInfoJsonStr should still pass.